StatsPagerItem, the lazy pager item content for the stats screen, still relies on the project's own lambda base class and a local single-argument function interface for its per-item callback. The rest of the presentation code is moving to the standard Kotlin function types. This class should take and pass on a plain Kotlin one-argument function, so callers and the item composable can share one callback type without adapters or casts.

Right now StatsPagerItem extends LambdaBase and stores its callback as a SuspendFunction1. It takes that callback in its constructor and hands it unchanged to ComposeLambda8.item, together with the key, circle, style, layout, scope, actions, options, position, entry and index, masking `changed` with 126. The same move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 is under way in LazyItemsLambda, ScreenItemLambda, CompletionCallback, FilterPredicate2, MagnifierNode and SwitchLambda2. Callbacks built as Function1 would no longer fit this constructor, so StatsPagerItem has to follow. I swap the superclass to Lambda, and change the field type, the constructor parameter and the local variable in the invoke path to Function1. I leave the replace-group keys, the mask and the call arguments as they are.

I could add a small adapter that wraps a Function1 as a SuspendFunction1, but that only pushes the mismatch somewhere else. Changing the declared type directly is simpler. The constructor is probably still missing the `super(4)` arity call that the sibling lambdas make, and I need to check that. I also need to confirm that ComposeLambda8.item and whoever builds StatsPagerItem now declare Function1, or this will not compile. A test should compose a pager item with a Function1 callback and check that the same instance reaches the item composable and runs when triggered.